The thank-you screen's calls to the screen-analytics helper and to the ticket-details price view pass named arguments that don't match those functions' declared parameter names. The same mismatch appears across other screens' analytics calls. Please make these call sites use the real parameter names. Each value must still reach its intended slot, so the analytics path and the price breakdown behave exactly as before.

In this fragment, getScreenAnalytics is called with typeAnalytics, category, label and clazz. Those names don't line up with the parameters the helper declares, which are insight, endPath, screenName and className. Kotlin binds named arguments by name, not by position, so these calls probably don't compile against the current signatures. The other fragments use their own unrelated names for the same function, so I'm aligning every caller on one set. I'll keep the values the same: "checkout-insight", "initial", the "/thank-you/" plus CART_ID path, and javaClass.name. The data sent stays the same.

The call to ticketDetails.setData needs more care. Because binding is by name, renaming is also choosing which slot each discount goes to. I map subtotalRawPrice to totalWithout, level1 to firstDiscounts, subtotal to totalBuy, and coupon to coupon. I send level3, which was passed as funnyMoney, to otherDiscounts. The level2 and level5 values go to their matching level2 and level5 parameters. I still need to check the setData declaration to confirm that otherDiscounts is really the funny-money row and not the level-2 one. If it isn't, the rows would swap quietly.

The other fragments and PlpSearchViewModelV2 need the same treatment for their analytics and use-case calls. A test should confirm the thank-you analytics call gets the same four strings. It should also render a ThankYouUi with distinct values for level1, level2, level3 and level5, and check that each one shows in the expected row.